The item page has a 全部评论 link, but there is no screen that lists all of an item's comments. The member page's 我的评论 and the shop link that should open a shop's home page also lead nowhere. Users need to browse every comment on an item: their own only, post, reply, delete their own, and visit a commenter's page. They also need to see their own comments and to reach a shop's home from an item.

The router's switch in ActionRouter handles action types such as 13 (the Google map topic), 100 (home), the detail picture list and 210 (receiver addresses). It has no case for 14 (all comments of an item, with "&ItemID=..&ShopID=..") or 222 (my comments), so those actions do nothing. Shop home, 200010 with "&shopId=", is missing too. Both comment actions show the same list. 222 just hides the posting and self-only bar, so one new comment list view serves both. The two types share a case that follows the existing inPage pattern: when inPage says so, the router builds the view, adds it to the container with params and calls bind with the BaseActivity and the item. bind fills in the default WsCommentList URL when the item's url is empty. The shop home first has to fetch data, so it runs as a ShopHomeTask given the context, item, mode, inner, container and params, and does not build a view at once.

Elsewhere, the detail page's detail_comment_all link has to build an action of type 14 with the item and shop ids and open it through ActionRouter.openAction. A test should follow the item page's 全部评论 link and check that the opened page holds a comment list with rows. It should also check that 我的评论 hides the input bar and that the shop link ends on the shop home view with its list filled.